The language test claims that after saving a language, the restarted app names the Me tab and Settings in that language. Today it cheats on both halves. It taps the Me tab by its view id, which would still pass if the tab's label stayed in the wrong language. It also builds SettingActivity directly instead of reaching it from the Me page. The test should instead walk the way a user does: touch the Me tab by its translated label, then touch the Settings row by its translated word, and check both titles. That way it catches a label that stays untranslated or a navigation path that breaks.

Right now meAndSettingsAfterSaving saves a language in LanguageActivity and follows it to MainActivity. It then taps R.id.iv_my by id, reads the toolbar title, and builds a fresh SettingActivity with Robolectric.buildActivity to read its title. The two titles come back as a list for Arrays.asList comparison. So it never checks the tab's visible label, and never checks that Settings can be reached from the Me page. A fresh SettingActivity would show the saved locale even if the Me page had no Settings row at all.

I'll make the helper take the expected words and drive the UI by text. Tap.text(main, me) finds the tab by its label, and I assert the Me title right there. Then Tap.text(main, settings) taps the Settings row, and Account.next(main, SettingActivity.class) follows the intent it launches, where I assert the title. Failures then point at the exact step. The helper returns nothing, so the Arrays and List imports go.

The tricky part is the page switch. The Me page slides into the viewPager by scrolling, and Robolectric draws no frames, so the scroller never advances. Idling the main looper alone leaves the pager mid-slide, and the Settings row may not be where a text tap lands. So I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which probably outlasts the slide duration. Then I call computeScroll on the viewPager once, and the scroller finishes at its end position. That needs android.os.Looper and java.time.Duration. I also fix the screen size with @Config(qualifiers = "w360dp-h640dp") so the views have a phone layout and the text lookups hit laid-out views. It's worth checking that Tap.text respects visibility and bounds the way I expect.

The test should pin down both languages, zh with 我的/设置 and en with Me/Settings, through one real path: tab label, then title, then Settings row, then SettingActivity title. TestServer.start() is still called per run. The ordering means the English run also shows the language switching back.